In the 40-day temperature screen's share-image code, the bitmaps are named bitmap1 and bitmap2. Those names don't say which is the title bar and which is the scrolled page, so the merge call is hard to check. Rename them after what they hold, without changing the image that gets shared.

In the delayed runnable on relatTitle2, viewToBitmapV2 captures the title bar into bitmap2. viewToBitmap captures nestedScrollView into bitmap1. mergeBitmapV2(bitmap1, bitmap2, -60) then merges them, the result goes back into bitmap1, and that is handed to shareImageV2. The numbers don't match screen position: bitmap2 is the title, which sits on top, while bitmap1 is the page. Anyone reading the merge call has to trace back to learn which argument is the base and which is the overlay. I'm renaming them titleBitmap and pageBitmap, which is the scheme the other share screens are moving to. Reassigning the merge result to pageBitmap keeps the code shape the same.

This is a pure rename. The argument order, the -60 offset, the V2 versus plain capture methods, and the dismiss listener that hides relatTitle2 all stay exactly as they are. That means behaviour can't change. A check should confirm that the shared image still has the title merged over the page at the same offset.